On the mine tab, tapping the wallet entry or the share entry does nothing. The wallet entry should open the wallet page showing the balance and points history, and the share entry should open the promoter service center for invites and exchange codes.

In MineFragment, onWalletClicked and onShareClick have empty bodies, so both taps are dead ends. The wallet screen already exists as WalletHomeActivity, and its start call takes the points value to show beside the account balance. The user's points live on the UserSensitiveDTO that UserInfoManager holds. For sharing, PromoterServiceCenterActivity's launch covers invites and exchange codes. The simplest fix is to call these existing entry points rather than build a new screen or move the lookup into the activities.

The edge case is a missing sensitive user. I pass 0L when getUserSensitive returns null, so the tap does not crash. If getPoint itself can be null, unboxing could still fail, which needs a look. Both activities need imports. A test should log in, sign in for the day, tap the wallet entry, and check that WalletHomeActivity opens with the balance and a sign-in entry in the points history.